The reachability UI code has small style problems that make it harder to read and trigger compiler or linter warnings. In the config UI result listener, a raw HashMap is created and the enclosing instance is referred to in a roundabout way. I want this cleaned up with behaviour left exactly as it is.

In the listener's run logic, the listener passes itself to internalUI.refresh as ReachabilityConfigUIResultListener.this. The same block also uses plain this.jobDone and this.shutDown(), so the code is probably not inside an inner class, and the qualified form just adds noise. The fallback path, taken when jobDone is still false and no answer arrived, builds a raw new HashMap(), which causes an unchecked or raw-type warning. I'll use plain this in both refresh calls and change the raw map to the diamond new HashMap<>(), which lets the compiler infer the map type from refresh's parameter. Adding explicit type arguments would also work, but it just repeats what refresh already declares.

Nothing else in this file needs to change. The same kind of tidy-up goes into the related UI classes: inlining temporary locals and collapsing string concatenation in the about dialogs. A test only needs to confirm that refresh still gets the listener and an empty map on the no-answer path, and that the build no longer shows the raw-type warning.